The abdicate popup's player-state types name the same flags differently from the embassy kingdom view model. For example, the Duke state uses a different union flag name. The popup state names should match the view-model state names, so that mapping between the two is direct and less error-prone.

The mapper converts IEmbassyKingdomViewModel.PlayerState.InKingdom into AbdicatePopup.PlayerState. Today the Duke branch passes isInKingdomUnion into a parameter named isInUnion. The ViceKing branch passes the view model's isDemotedToDuke into an isDemotedToDuke parameter. In at least one place the same concept is named one way in the view model and another in the popup. That invites mistakes, such as passing the wrong boolean when two similarly named flags sit side by side.

I'm aligning names on both sides. The popup's Duke state gets isInKingdomUnion, the same name the other branches already pass through. The ViceKing flag becomes demotedToDuke in both the view-model state and the popup state. That means renaming the fields in both classes and updating every reader, including the popup UI that switches text on these flags and any test fixtures that build these states. This is a pure rename, so behaviour stays the same. A mapping test should check that each InKingdom subtype produces the matching popup state with its booleans carried over unchanged, especially the union and demoted flags.